When the reaccommodation screen restarts, it fails to reattach to a disposition request that is still in flight, so a disposition result that arrives while the screen was stopped is lost. The restart should pick up the pending request for the current record locator and deliver its result.

In onStart, the fragment calls getSpicy().addListenerIfPending for ReacommDisposition under the literal key "reacommDisposition". The listener is only attached if a pending request exists under exactly that key. The disposition request is probably executed with a cache key built from ReacommodationApi.REACOMM_DISPOSITION_CACHE_KEY plus the recordLocator, so the bare literal never matches. The reattach silently does nothing, and any result that comes in while the fragment was stopped never reaches a ReacommTransactionListener. I still need to confirm that the execute call builds its key this way.

My fix is to build the key from the same constant plus recordLocator, the same way the request side does, so both sides cannot drift apart again. I'll also update the comment, which still names the old key. recordLocator has to be set before onStart runs. If it can be null, the key gets "null" appended and the reattach would quietly miss again, so I should check where it is assigned. A test should start a disposition request, stop the fragment, deliver the result, restart it, and confirm the listener receives the result.